The push handler logs incoming Firebase messages through unclear single-letter accessors (Q, W, a, O) and a generic log call. The messages' sender, notification body and data should be logged through the public RemoteMessage getters at info level, so the logs stay readable and keep working.

Today onMessageReceived calls Logger.log three times. It logs remoteMessage.Q() as the sender. If remoteMessage.W() is non-null, it logs W().a() as the body. It logs O() as the data. Then it hands the message to BaseApplication.getProvider().onPushMessage. The meaning of those accessors is unclear, and they are not the documented RemoteMessage API, so any SDK change can silently break them or the log text. I am replacing them with getFrom(), getNotification() with getBody(), and getData(). I keep the same null guard around the notification, since data-only pushes have no notification.

I am also moving these calls to Logger.info. That probably means Logger.log is being renamed or retired, so other callers of Logger.log across the project still need a look. I leave the call to onPushMessage as it is. A test should feed a data-only message and one with a notification, and check that there is no crash and that the logged body and data match.